The shop's job tests reach a product's page by building the commerce module's `ProductDetailActivity` directly from a product id. No user gets there that way. The page a user actually reaches is the shop component's product detail screen, which they find through the 社区 tab, 全部分类 and a search by the good's name. The cart and order tests should reach goods the way a user does, by name, and should fail if the page they land on is not the shop's product detail activity.

Today the `detail(productId)` helper calls `Robolectric.buildActivity` on the commerce module's `ProductDetailActivity`, passing an Intent with a "productId" extra, and then settles. So the cart test adds "3001" and "3002" to the cart from a screen the app's own navigation never shows. The order test works the same way. It builds the settlement, pay and orders activities by hand from started intents instead of following the app. A broken link in the real path, such as a wrong activity class or a missing injection, would not show up.

I am changing `detail` to take the main activity and a good's name, and to walk the path a user takes. It switches to the 社区 tab with `Walk.tab`, opens 全部分类, taps `rl_shop_search`, enters the name into `et_actionbar_search`, taps `tv_search`, and opens the matching row with `Walk.tapRowAndOpen`. The helper then asserts that the result is the shop component's `ProductDetailActivity`. I considered keeping the direct build and only switching the class import, but that still skips the search and list wiring, and it would not catch the screen being unreachable. The shop `ProductDetailActivity` also needs its Dagger injection (session, collect API, shop API) registered in the injector interface and component, or the walked-to page will fail.

The callers change to pass `main` and the names 坚果礼盒 and 牛肉干. `ShopOrderJobTest` should use `Walk.next()` with class assertions for settlement, pay and orders, and should feed `pay.getIntent()` into `receiveResult`. The unused imports (`Intent`, `Robolectric`, `RecyclerView`) go away.